The share/forward adapter's listener interface is named onShareTypeListener, with a lowercase first letter. That clashes with Java type naming and with the other adapters' listeners. It should be OnShareTypeListener so that listener types and their setters read consistently across the app.

In this dialog, the share adapter and the util adapter both register anonymous DialogShareAndForwardAdapter.onShareTypeListener instances through setListener, and each overrides onTypeSelected(int type). The interface name starts with a lowercase letter, so it reads like a method or field. It also stands out against names like OnLeftItemClickListener or LiveActionListener. Around the project, listener setters are being unified to setListener and listener types are being renamed. This interface is the one that needs a capital letter. The fix is to rename the type in the adapter and update both anonymous classes here. I'm renaming the type itself rather than adding a differently named alias, because an alias would leave two names in circulation.

The callback method and its int parameter stay the same, so the fallback-image logic and the shareListener forwarding inside onTypeSelected are untouched. Any other place that implements or references onShareTypeListener still needs a look and an update, or the build breaks. Compilation is really the test here. It's still worth checking that tapping a share type and a util type still reaches onTypeSelected with the right type value.